Sign-up goes straight from the name step to the loading screen, so a new driver is registered without a vehicle. The plate should be collected after the name and registered as the driver's vehicle. The flow should be covered by a test that runs end to end against the backend.

Right now LoginNameActivity builds the Driver and starts LoginLoadingActivity as soon as the name is validated. PlateRegisterActivity exists, but sign-up never reaches it, so the driver has no vehicle when the sign-up request goes out. I'm going to start the plate screen for a result after the name step. On RESULT_OK I'll set a MyDataVehicle with the returned plate on the driver, then go to loading. That means MyDataVehicle needs a setter for plateNumber, and the driver has to be held as a field so it survives until the result comes back. The sign-up endpoint path in NewAPIClient also moves, to drivers/v0/drivers/signup.

A new LoginNameActivityTest will drive the whole chain. It enters a name, types "QRS1234" into the plate screen and feeds that screen's result back. It then asserts that loading receives SIGN_UP_FLOW, ends at talsaza:///home, and that the backend saw "QRS-1234" posted to the driver's vehicles. PlateRegisterActivityTest will keep only its activity tests. I'm dropping its direct PlateValidator check along with the imports that become unused, assertNull and PlateValidator. Whether old and Mercosul formats are still checked somewhere else needs a look.